Two things go wrong on the video-to-lines screen. If the user signs out on another screen and comes back, tapping "open video" still acts as if they were signed in instead of asking them to log in. And when the network is down, a failing video upload is retried only once and then goes silent, so the user never learns what went wrong. The screen should ask for login again after a sign-out elsewhere. A failed upload should be tried again up to three times and then show its error, so users aren't left waiting on nothing.

In VideoTurnActivity, refreshVipStatus sets isLoggedIn to true when UserInfoConfig has a non-empty token, but nothing ever sets it back to false. Once the flag is true for the life of the activity, a later clearUserInfo elsewhere is never noticed. The fix is to reset isLoggedIn to false at the start of refreshVipStatus so the token check decides it each time. I still need to confirm that refreshVipStatus actually runs on the path the "open video" click takes. It probably does, or else the flag has to be refreshed there too.

The upload failure handler retries only when retryCount is below 3 and the retry argument is true. It increments retryCount and calls uploadVideo again, but it passes false. On the next failure retryCount is 1, retry is false, and the handler does nothing: no further attempt and no toast, because the toast sits only in the else branch for retryCount at 3 or more. Passing true on the retry call lets the chain continue until the count reaches 3 and the error message is shown. I prefer this to removing the retry parameter, because other callers may rely on passing false to mean "don't retry", and I don't want to change that.

Tests should cover both cases. For the login case: sign in, build the activity, clear user info, click openVideoSelectView, and check that the next started activity carries videoToLoginMark equal to 2. For the upload case: point EasyConfig's server at a port taken from a ServerSocket that is then closed, so the connection is refused. Pick a short video, wait for a toast, and check that the toast mentions the port. Also check that retryCount ends at 0. I need to find where the count is reset after the final report, so that the next upload starts fresh.